Resource ID references are scattered across several differently named holder objects. This file uses res.Colors, res.Fonts, res.Layouts and res.Strings. Other files use l8.ColorIds, resources.LayoutIds, res.ColorRes, res.DimenRes and others. Each kind of resource should come from one place under one consistent name, so that code reads the same everywhere and lookups are predictable. The radio schedule screen should then use that shared set for its layout, string, font and color references. Its behavior must not change.

The radio schedule fragment gets its resource IDs from res.Colors, res.Fonts, res.Layouts and res.Strings. It inflates Layouts.fragment_radio_schedule, sets the schedule title from Strings.full_schedule, and in the day-highlighting loop picks nunito_sans_black or nunito_sans_regular and berita_green or black_white depending on whether the index matches the current day. Other files reach the same kinds of IDs through l8, resources and res holders with names like ColorIds, ColorRes or LayoutIds. The same resource therefore has several spellings across the codebase. I'm moving everything onto one app.res package: ColorResources, FontRes, LayoutIds and StringIds here, and DimenResources and AttrIds elsewhere.

This is a pure rename. Every referenced member must exist under the same name in the new holders: fragment_radio_schedule, full_schedule, nunito_sans_black, nunito_sans_regular, berita_green and black_white. The day-selection logic and the tracker path stay untouched. I'll keep the old holders' member names rather than rename the resources themselves, so that no layout or values files need to change. The other call sites switch over together, and the old holder objects can probably go once nothing imports them. A compile of the whole project is the real check. A quick look that the selected day still shows in the bold font and green color confirms the mapping resolves to the same resources.